The order confirmation screen for booked travel rentals is broken. Opening it fails because the trip details and the chosen vehicle passed in by the previous screen are never read. Pressing submit only shows a loading dialog that never goes away, and no order is created. The screen should pick up the incoming trip parameters and vehicle, and submitting should create the order with everything the user chose. On success it should go on to the balance and payment step. On failure it should close the dialog and tell the user why. Without this, no booking can be placed.

In initVariable, fromName, toName, pickTime and the other fields are copied straight out of parameBean, but nothing assigns parameBean first. The same goes for mVehicleListInfo, which later supplies the vehicle type. So the screen probably fails with a null dereference as soon as it starts. I'll read both from the intent first, with getSerializableExtra under the keys "orderParamInfo" and "vehicleListInfo", casting to TravelOrderParameterBean and AuthVehicleListInfo. Whoever starts this activity has to put those exact keys. I still need to check the caller for that, since a mismatch brings back the same crash.

httpCreateOrder calls showDialog and then does nothing. I'll fill it with a TravelApi createOrder call routed through the usual addSubscribe, RxUtil.rxSchedulerHelper and RxUtil.handleResult chain with a CommonSubscriber<OrderInfo>. That matches how this screen already talks to the backend, so I'm not adding a second way of making requests. The call takes the city codes, mVehicleListInfo.getVtno(), the coupon id (null when couponUseEvent is absent), mSelectOptionServiceId, and the pick-up and return branch numbers, names, address details, coordinates, types and branch types. It also takes the pick and return times, "1" or "0" from btnDeductibleService, and ApiConfig.DEVICE_NO. That last one needs the ApiConfig import, and CommonSubscriber<OrderInfo> needs the OrderInfo import.

On success I store orderId and orderCode from data.getOrderInfo() and pass orderCode to httpGetAccountAmountByUser. I leave the dialog open there, on the assumption that the balance query closes it when it finishes. That assumption still needs a look. On error I call super, close the dialog and show the message as a toast, so the user is never left on a stuck spinner.

A test should start the screen with both extras and check that the fields are filled. It should submit with and without a coupon and with the deductible toggled, and check the coupon id and the "1"/"0" flag sent. It should also confirm that an API error closes the dialog.